The `DFTApplication` field that holds the `StockQuoteRepository` is named `appSettings`, which says nothing about what it holds. Rename it throughout so that it reads as the quote repository. That makes the injection code, the lifecycle wiring and the tests that reach into it easier to follow.

Right now `DFTApplication` declares `StockQuoteRepository appSettings`. The members injector fills it from a provider called `settingsProvider`, and `onCreate` passes it to `ActivityLifecycleTracker`. Because the name suggests a settings object, every reader has to check the type to learn that it is the quote repository. I'll rename the field to `stockQuoteRepository` and rename the injector's provider, constructor parameter and `create` parameter to `stockQuoteRepositoryProvider` to match. This is only a naming change, and the injection order stays the same.

The risk is that several tests reach the field by reflection with the string "appSettings". A missed string would compile fine and only fail at runtime with `NoSuchFieldException`. So in this watchlist test, the nested `field(DFTApplication.class, …)` lookup needs the new name. The same goes for the `repository()` helper in `StockQuoteRepositoryTest`, the lookup in `StockDetailTest`, and the direct field access in `StartTest`. After that, I should search the rest of the project for any remaining "appSettings" strings. The existing tests are the check: the watchlist test should still get the `webView` and fire `onPageFinished`.